In ObjectHolder, the exposure view model is imported under a local alias, `ExposureTracker`. Every cast in the exposure callbacks therefore uses a name that doesn't exist anywhere else in the project. Readers have to look up the alias to see which class is meant, and searching for usages of `ExposureViewModel` misses these spots. The class should be referred to by its real name.

Right now the file imports `com.telrezo.app.analytics.ExposureViewModel` under the alias `ExposureTracker`. `didExposure` casts `payload` to that alias, adds `exposureData.identifier` to `exposedItems`, and reads `tag`. `shouldExposure` casts the same way and returns true only when the identifier is not yet in `exposedItems`. The alias works, but it obscures the type. A plain usage search or a rename of `ExposureViewModel` won't surface these casts by name. I'll drop the alias and write `ExposureViewModel` directly in both casts, rather than keep the alias and add a comment, because that gives the most direct fix.

Behaviour stays the same: it's the same class, the same casts, and the same set membership logic. I still need to check that nothing else in this file declares or imports an `ExposureViewModel` that would now clash, and that no other code relies on the `ExposureTracker` name. The existing exposure behaviour is enough as a test: an item is reported once and then suppressed while its identifier stays in `exposedItems`. Compiling the file confirms the rename.